The "Ромашка Помощь" button at the bottom of the device info screen does nothing when clicked, so users who want help have nowhere to go. Clicking it should open the help page in the browser. On desktop the pointer should turn into a hand over the button so it reads as a link. The button should keep showing no press ripple, and its colors should follow the app theme.

Right now `Bottom` wraps a `TextButton` in a `CompositionLocalProvider` that supplies `DisabledRippleTheme`, so the button gives no press feedback. Its `onClick` is an empty lambda, and the comment says so. Below it, `BottomMark()` draws the mark outside the provider. The screen is a dead end. The fix is to wire the click to an action that opens the help link. I'm reusing a shared `OpenHelpLinkAction.instance` rather than putting a browser-launch lambda inline, because that keeps the URL handling in one place that other entry points can share. Its implementation still needs a check: it has to fail gracefully when no browser or desktop integration is available. For hover, `pointerHoverIcon` with an AWT `Cursor.HAND_CURSOR` is the plain desktop option. The button colors should come from `ButtonDefaults.textButtonColors`, with a transparent background, `buttonContent` for content and `textSecondary` for disabled, so the theme decides the look instead of the Material defaults.

`LocalRippleTheme` is deprecated at error level, so I add a file-level `DEPRECATION_ERROR` suppression. The imports also need updating: `AppTheme` now comes from `app.theme`, and the bottom mark is reached as `components.drawBottomMark`. Both probably follow other moved or renamed code and need checking in their files. A test should confirm that clicking the button calls the help action exactly once, that the title text is unchanged, and that the bottom mark still renders below the button.